The content-detail screens no longer build cleanly. The base detail activity still uses the old table presenter and view, image helper, QQ share listener and confirm-dialog imports. The table detail subclass overrides callbacks under names the base does not declare, and each side calls presenter methods the other does not know. The base activity and its subclasses should agree on one presenter-and-view contract for loading and submitting registration tables. Logo URLs, QQ share results and button-click reporting should keep working as before. Table forms and registration rewards on detail pages depend on this.

The base detail activity, BaseContentDetailActivity, implements ContentDetailView and TableView and keeps a TablePresenter in the tablePresenter field. getPresenters builds that presenter next to the ContentDetailPresenter. Its view callbacks are showTableCollection, onTableLoadFailed, onEldeTraLoaded, onEldeTraSubmitted and onTableSettingLoaded. The event handler showTable calls tablePresenter.loadTable with the event's id, self and link. The table subclass, ContentDetailTableActivity, overrides onTableLoaded, onRegisterDataReady, onTableRefreshed, onRegisterFinished and showNoMessage, and calls getTableData and getRegisterData. No two of these sets line up, so the overrides cannot resolve against the base.

The cause is that the table flow now lives behind register.RegisterPresenter and register.RegisterView. Both sides have to adopt that contract's names. As the subclass will use them, they are onCollectionLoaded, onRegisterDataSubmitted, onRegisterConfirmRequired, onRegisterSuccess and showErrorMessage, and on the presenter, submitModify and submitTable. I will switch the base to implement RegisterView and instantiate RegisterPresenter, and rename each override to its counterpart. I keep the field name tablePresenter, because the subclass already calls tablePresenter.submitModify and tablePresenter.submitTable through it. Renaming the field would widen the change for no gain. The base's empty onRegisterSuccess has to stay, because the subclass calls super.onRegisterSuccess before storing pendingRegisterData. showTable's call becomes submitModify with the same three arguments. The base's onCollectionLoaded keeps opening an EldeTraDialog with the collection, the page id and contentId, while the subclass overrides it to render its own view. I still need to check that RegisterView declares no other abstract methods the base would have to stub.

The other imports follow the same pattern. The image helper moves to a shared com.evriro.juzhenmeiti.utils.ImageLoader, which the subclass also imports. Its URL builder is named resolveImageUrl, so the logo lookup in the web-content branch changes to that name. Behaviour should match for our caller. We already pass an empty string when the logo is empty, and resolveImageUrl returns an empty string for an empty path. A path starting with http, a slash, content: or file: is returned unchanged. Any other path is prefixed with imageBaseUrl, and a null base is treated as empty. I should check whether the old helper also passed absolute logo URLs through untouched, since a double prefix there would break the image shown in the detail page.

On the QQ side, both onActivityResultData and handleResultData get a QqShareListener in place of ShareResultListener. The branch on request code 10100 with result codes 10103, 10104 or 11103 stays as it is, and so does the storage-permission path for 1025. ConfirmDialog2 now comes from the dialog2 package. The go-button path reports through presenter.reportTracking instead of reportButtonClick, with the same btn_type, userId, contentId and deviceId. It still runs only when btn_type is non-empty.

I am not adding adapters or keeping the old TableView alive next to the new one. Two parallel view interfaces would leave subclasses free to override the wrong set, and that is exactly the mismatch we have now. Other subclasses of BaseContentDetailActivity that override the old names probably exist and need the same renames. I should search for them, along with any other callers of loadTable or reportButtonClick.

For verification, the first check is that the module compiles with the subclass's override keywords resolving. A test should post an EventGetTable and assert that submitModify receives id, self and link. It should also confirm that onCollectionLoaded on the base shows the dialog, and that onRegisterSuccess in the subclass still stores pendingRegisterData. For resolveImageUrl, a test should cover an empty path, an http URL, a relative path with a base and a relative path with a null base.